The transfer and image viewer screen composables use lowercase names, transferNavGraph and imageViewerNavGraph. That breaks the Compose convention that composable functions returning Unit are PascalCase and draws lint warnings. Rename them to follow the convention without changing navigation behaviour.

TransferImpl registers two destinations on the NavGraphBuilder. One is the image viewer at TransferDestinations.Common.ImageViewer.buildRoutePattern(). The other is the transfer screen at baseRoute. Each destination calls a composable from the presenter packages, and both composables are named in camelCase, like regular functions. Compose expects UI-emitting composables to be capitalised, so the names are misleading, and they probably trip the compose lint rule. I rename them to TransferNavGraph and ImageViewerNavGraph and update the imports and call sites here.

The declarations live in the presenter package files. Those are the other places that have to change, along with any previews or other callers, and I still need to check for those. Routes, their registration order and the empty argument lists stay as they are. Nothing in runtime behaviour should shift, so the check is that the project compiles and both routes still resolve to the same screens.